In the subscribed-anchor list adapter, the holder list grows by one entry on every bind. When rows are rebound while scrolling or refreshing, the same holder is stored again and again. Each holder should be tracked once, so the list does not keep growing and anything that walks it does not repeat work.

Right now `convert` in `SubscribeLiveAdapter` does `this.holders.add(holder)` every time it runs. The field comment even says one entry is added per convert call, so the same holder can show up many times after rebinding. RecyclerView reuses holders, so over a long session `holders` keeps growing with duplicates. Whatever iterates it probably acts on the same view several times. I still need to check where `holders` is read to confirm that.

The smallest fix is to add the holder only when `holders.contains(holder)` is false, and to update the comment to say each holder is added once, on its first convert. I could switch the field to a `Set`, but it is declared as a `List`, and code elsewhere may rely on list ordering or API. A contains check keeps the type and insertion order. A linear scan is fine at the small number of holders a RecyclerView creates. The view-type check and the `bindItem` call stay as they are. A test should bind the same holder several times and assert `holders` has exactly one entry, and that distinct holders are each recorded once.